The audio volume code uses raw magic numbers for the Android stream type, flags and adjust direction, and a string literal for the system service. It relies on comments to explain what "3" means. Replace these with the platform's named values so the code reads clearly and cannot drift, with no change in behaviour.

MuteVolumeRunnable.run sets stream 3 to volume 1 with flag 1, then adjusts stream 3 by -1 with flag 1, and publishes a VolumeMessage with volume 0. A comment is the only thing explaining that 3 is the music stream. The flag 1 and direction -1 get no explanation at all. In Android's AudioManager those values are STREAM_MUSIC, FLAG_SHOW_UI and ADJUST_LOWER, so I substitute those constants. The integers stay identical, which means the set-to-1-then-lower sequence and the on-screen volume UI both keep working as they do now. I deliberately keep the two-step mute as it is and do not change how muting works. This is only a readability cleanup.

The same magic numbers appear in AudioVolumeController. There, getStreamVolume and getStreamMaxVolume use 3, and getSystemService gets "audio", which should become Context.AUDIO_SERVICE. I update that too so the stale comments can go. Other callers probably need a look as well. The values do not change, so existing tests should still pass as they are.